There is no test coverage for what happens when a video plays to its end, so breaking it would go unnoticed. On the video detail page, a video that has related videos should show an end layer that counts down about five seconds, naming the next title, and then play the first related video in its place. A video with no related videos should stop on a replay layer whose button plays it again from the start. The older full-screen player page should close itself at the end, and the tiny-video page should loop the clip.

I want tests that drive each page's player past the end of a video and pin down what the user sees next. The detail page is the richest case. The page builds its end-of-video behaviour from an anonymous object inside VideoDetailActivity. That object's getPayload returns getNextFeed(), and its start calls exitFullScreen(), both unqualified. The test stubs the recommendation feeds endpoint with the server fixture, so the first related item is the one the countdown should hand over to.

Before the end can be exercised, the fake Puma engine needs a way to give a tvId a finite length and let its clock run out while the main looper idles. The tests will call PumaPlayer.setMovieDuration. I still need to check that this hook exists and that it makes the engine report completion once time passes the duration. This is static state shared across tests, so every test that sets a duration must reset it to 0. Otherwise later tests would see videos end unexpectedly. The tiny-video test is the one that wraps this in try/finally.

While writing this I want to make the calls in that anonymous object explicit, as VideoDetailActivity.this.getNextFeed() and VideoDetailActivity.this.exitFullScreen(). Inside an anonymous class, an unqualified call binds first to a method of that name on the anonymous type or its supertype. If that supertype ever declares getNextFeed or exitFullScreen, the call silently stops reaching the activity. Qualifying the calls states the intent and removes that risk. I would rather do this than rename methods on either side.

For the detail-page test with related videos, the related list loads off the main thread. So I poll, sleeping briefly and idling the looper, until the list has children or about fifty tries pass. I check that the header shows "Short clip" and then idle 21 seconds, just past the 20-second duration. At that point the suggestion text should contain "Up next". After 6 more seconds, past the roughly 5-second countdown, the title should read "Up next", the player should be playing, and the engine's GetVideoInfo().tvid should be "6789". That last check proves the hand-over really swapped the engine's video, not just the labels.

For a video with no related items, the stub returns an empty feeds array. This feed also has no base display name, which exercises the title fallback. After 9 seconds against an 8-second video, the player must not be playing. Clicking btnReplay and idling should resume playback of tvId "1357", and GetTime should be under 1000 milliseconds. That shows the replay restarts from the start rather than resuming near the end.

The sibling pages get matching tests. VideoPlayerActivity should still be playing and not finishing at 9 seconds of a 10-second video. At 11 seconds its control's state should equal PlayerState.COMPLETED.ordinal() and the activity should be finishing. TinyVideoActivity should still be playing after 17 seconds of a 15-second clip, with GetTime back under 5000 and the active position still 0, meaning it looped on the same item instead of moving on. Together these fix three distinct end-of-video policies, so a change to the shared completion path cannot quietly blur them.